The page layouts that frame configuration pages (the config box, the config tab layout and the category list of related items) are not yet exercised, and some of what they need to render is missing. The config box should list the workspace's pending-change warnings, including sync and restart notices, before the page's own messages. It should offer the scripting-command link only for an instrumented request and emit the product's help version. Config tabs should give full-width tiles the user's roles on the form's context unless role filtering is off. Category lists should show the tile's links, then the registry's links for the form's perspective.

Today the layout tests insert a page with a fixed set of Tiles attributes, and the only request state they set is a DetailBean in the session. That is enough for layouts that just print strings, but the config box and the config tab layout react to state: a modified workspace in the session, messages already on the request under ErrorsTag.MESSAGES_ATTRIBUTE, a command-assistance request id, and a role-filtering switch. I need a second form of insert that runs a small fixture to set that state before the ComponentContext is created and the layout is included. The existing insert then delegates with an empty fixture. DetailBean also needs a getAction, since the forms these layouts build probably read it.

Some of what I want to check is not the layout's own markup but what it hands to a tile. The config box puts workspace warnings into the same message array the messages tile reads, and the config tab layout puts a rolemap into the tile's context. Static text attributes cannot show that. So I make the tiles real fixtures, a messages tile and a roles tile, and refer to them through a ComponentDefinition pointing at /test/{name}. That breaks on the fixture servlet, though. It looks up the fixture by getPathInfo, and during an include that still returns the outer request's path, so the tile would resolve back to the enclosing fixture. The lookup has to prefer the javax.servlet.include.path_info request attribute when it is present, and fall back to the path info otherwise.

The layouts lean on helpers that need to exist or be checked. One converts a context id to a URI with each name URL-encoded, so "s 1" becomes "s+1". Another collects the user's roles on that URI through the admin authorizer into a sorted set, which is why the roles print alphabetically. A third builds the cell-and-profile scope title. ConsoleUtils gains a check for whether changed documents need a restart: anything not under "applications/" does, so a modified server.xml yields the restart warning. StatusUtils.isND decides whether the sync message and the "nd" help version appear. Whether the layouts call all of these the way I expect still needs a look as I wire them in.

For the config box, the test pins the order of messages: the save warning with its syncworkspace link, then the information message about nodes not being synchronized, then the restart warning, and only then the page's earlier error. It also checks the TITLE from contextType and the help version lines. For command assistance I sign in as "alice.b" and expect the window name "alice_2Eb". The mapping is unclear to me beyond the dot being replaced, so the test simply fixes it. I also expect a csrfid on the forwardCmd link. The negative edge case matters: a request id that was never instrumented must not produce the link.

For config tabs, the body tile sits in a two-cell row and the buttons panel, being full-width with COLSPAN 2, is the one that receives the rolemap keyed by the encoded URI. With role.filtering.disabled set, the roles tile must see null, not an empty map.

For the category layout, a SimpleMenuItem link should get the form's context appended, with resourceUri, parentRefId, the URL-encoded contextId and the perspective. It should then be followed by the registry's items for the Server type under the configuration perspective, such as Process definition with its tooltip. Items of other perspectives, like logging or custom properties, must not appear. Signing in through pageLaunchCmd gives the config box tests a real user and workspace owner.